Wherever the graph asks for the map-routing component, it currently gets a location callback. Route requests need the component that lists installed map apps (Baidu, Tencent) and offers an install. Without that binding, handing a route to an external map app cannot work.

Today LocationHelperFactory implements Factory<LocationCallback>, and get() builds a fresh LocationCallback from the Context provider each time. Nothing is cached. The component that actually hands routes to map apps is MapRouterManager. It takes a Context, exposes only the installed routers, and can send the user to install one. That is the object this binding should supply. I am keeping the factory's shape: one Context provider, a static create(), and a new instance on every get(). Only the produced type and the javadoc change. Renaming the factory class too, as MapDataManagerFactory was renamed from LocationFactory, would be tidier. Callers still refer to LocationHelperFactory.create, though, so I am leaving the name.

Per-call construction matters here. routers is computed from installed packages on each access, so keeping instances unshared costs nothing. Every consumer typed against LocationCallback through this factory probably needs updating, and the module or component wiring still needs a look. A test should check that get() returns a MapRouterManager built with the provided Context, and that two calls return distinct instances.